Schedule field metadata entities misbehave in hash-based collections: two entries that compare equal (same schedule ID, database field name differing only in letter case) can both end up in a set or map. Separately, fields whose parameter type is stored as the fully qualified Money class name are not recognized as money. Both should work, and existing simple-name data must still count as money.

NordevexScheduleFieldMetaEntity overrides equals to compare getDatabaseFieldName() case-insensitively and getScheduleID() with ==, but it does not override hashCode. Equal instances therefore fall back to identity hashes, which breaks HashSet and HashMap deduplication. I want a hashCode built from the same two inputs. The schedule ID is probably a primitive long, so I fold it with the usual high/low XOR. For the name, hashing a plain lowercase form is not quite enough, because equalsIgnoreCase treats characters as equal if either their upper or lower forms match. Normalizing with toUpperCase then toLowerCase under Locale.ROOT brings such pairs to one form and avoids locale surprises such as the Turkish dotted i. A null field name would throw in hashCode, but equals already dereferences the name, so this adds no new failure mode worth guarding here.

isMoneyType currently matches only Money.class.getSimpleName(), unlike the other type checks, which use fully qualified names. A parameterTypeFQN holding the full name is therefore missed. I'll accept Money.class.getName() and keep the simple-name match so that stored data still works. The setMoneyType flag is still ignored, and I'll update the Javadoc to describe both matches. Tests should check that equal entities with differently cased names share a hash and deduplicate in a set, and that isMoneyType is true for both forms and false for another type.